SyncRulesTest and SyncTest each carry the same "open the main screen logged in" setup, copied line by line. When the startup sequence changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. There should be one setup that both test classes use, so every sync test starts from the same state.

Right now SyncRulesTest's @Before does the whole sequence itself. It wipes AppData, clears SyncListener.listener, creates a ServerStandIn and calls use on it, stores the demo/secret credentials, and sets the login status flag through LoginActivity. Then it builds MainFragmentActivity with Robolectric and calls Launcher.settle. SyncTest's @Before does exactly the same thing. I'll move that body into a static helper in SyncTest that takes the server and returns the activity. Both tests are probably in the same package, so package-private visibility is enough and no separate base class is needed.

I keep creating the server in each @Before rather than inside the helper. Each test class holds it in a field and uses it in its own @After and in its assertions, so the helper only consumes the server it is handed. SyncRulesTest then no longer needs the LoginActivity, SyncListener or Robolectric imports. AccountUtil may still be used elsewhere in the file, so that import should get a look before I touch it. The existing tests in both classes should pass unchanged, which shows the shared setup gives the same starting state as before.